The map view in the delivery-location UI pack won't build against the current project. It still imports the resource class from `com.ralralor.dca.uipack` and pulls its helpers from a bare `ext` package. It also calls GoogleMap through short, unclear method names like `t`, `r` and `b`, and it assigns the image tint as a property. The view should compile against the app's own resources, UI extension helpers and the public Maps API. Its behaviour must stay as it is today: pin tinting, camera-follow, reverse-geocoding on idle, and animated recentering.

The map view doesn't build. Its imports point at `com.ralralor.dca.uipack.R` and at `ext.defaultTintColor`, `ext.findMapFragment`, `ext.orZero` and `ext.usable`, which the rest of the module no longer uses. The sibling views now take `app.R` and the `app.ui.ext` helpers. In that package the tint helper is `getPrimaryColor` and the fragment lookup is `findSupportMapFragment`. The map callbacks go through `it.t`, `it.r` and `it.b`. From what they do, these are the camera-move listener, the camera-idle listener and an animated camera update. The pin image takes `tintColor =` as a property assignment.

I'll import the new helpers with `as` aliases back to `defaultTintColor` and `findMapFragment`. That matches what the note view and navigation drawer already do, and it keeps every call site in this class unchanged. I'll switch to `app.R` and replace the short calls with `setOnCameraMoveListener`, `setOnCameraIdleListener` and `animateCamera`. The image tint becomes `setTintColor(...)`, which the drawer already calls on its image binding. I still need to check that `FrameImageBinding.image` exposes that method. The move listener keeps writing into `dcaLocation?.latLng`, so nothing is written while the location is null. Recentering still mutates the current location in place, so the setter isn't re-entered.

The pin drawable setter still needs to reapply the current tint after each new image. A test should check that a tint set before a drawable carries over to it. It should also check that moving the camera updates a non-null location and leaves a null one alone. A third check: recentering animates to the requested zoom level.